Syncing entities breaks at the call site that passes `Synchronizable`: the shared `syncEntities` helper only accepts entity types whose id is non-null. The database sync loop should be able to run this helper over `Synchronizable` entities, probably because their id can be null.

Today `syncEntities` bounds its type parameter to `HasId<out UUID>`. That rules out any entity type whose `HasId` id is nullable. The sync loop in `SyncManagerImpl` is moving to call it explicitly as `syncEntities<Synchronizable>`, with the load, send and save lambdas. My reading is that `Synchronizable` exposes a nullable UUID id, so it fails the bound. I could make `Synchronizable` promise a non-null id instead, or cast at the call site. The first change would spread across every model, and the second hides the mismatch. Relaxing the bound to `HasId<out UUID?>` is the smallest honest fix. The `out` projection keeps it covariant, so types with non-null ids still qualify.

The cost is that inside the helper `id` becomes nullable. Any place that reads it, for example matching send results back to entities or building the keys it saves against, needs a look. A null id has to be handled on purpose rather than slip through. The save callback still returns `Result<HasId<UUID>>`, so saved results keep non-null ids. A test should prove that `Synchronizable` entities pass through the helper's load, send and save steps. It should also check that existing callers with non-null ids behave the same.